In the photo grid, recycled tiles sometimes keep the previous item's image, dashed border, border width, click handler or hidden state. A sample tile or a normal photo then looks or behaves wrong after scrolling. Each tile should show only its own item's look and behavior.

In the grid branch of onBindViewHolder, the GridViewHolder's ivPic is configured per item. Sample tiles get one look and photo tiles get another, and some branches probably set a click listener, a dashed border, a border width or visibility. A branch that doesn't touch a property leaves whatever the last bound item set. Since RecyclerView reuses holders, that stale state shows up on unrelated items. I'll reset ivPic at the top of the non-null branch: clear the click listener and drawable, turn off the dash, set the border width to 0, and make it VISIBLE. The branches then only have to apply what their item needs. The other option is to add an explicit else for every property in every branch, which is easy to get wrong as branches grow.

One catch: url is read from detail before the null check, so that check doesn't guard against a null detail. That's worth a separate look. I'll also check whether iconDel and the tip text are set in every branch. A test should bind a sample item and then a normal photo to the same holder, and confirm the second has no dashed border, a cleared listener unless it sets one, and is visible.